When inbound mapping data is generated for the second mapping of a condition, the result still carries mapping one's map name and repetition index, even though the target item was found through the second mapping. The map name and index in the result should belong to the mapping that was actually used, so the inbound data stays consistent.

Right now the loop over getMappedItem(cond, inbound, forMappingOne, autoCorrect) returns at most one InboundMappingData. The target comes from whichever mapping forMappingOne selects. The map name, though, is always taken from cond.getMapName() and the index from cond.getMapRepetitionIndex(). The existing comment even admits this: for the second mapping, the target was looked up with the second record type and map name, yet the result reports mapping one. Anything downstream that relies on the name and index will then point at the wrong map or repetition. So both values should follow forMappingOne, taking getMapName2() and getMapRepetitionIndex2() when it is false. I'll keep the choice inline, next to the lookup that uses the same flag, and I'll drop the misleading comment.

Edge case: if getMapName2() can be null, Option.of should handle it the same way it already does for mapping one. I should still check how it behaves. A test should build a condition whose two mappings have different map names and repetition indexes. With forMappingOne false it should assert that the returned data carries the second name and index. With true it should assert the first pair, which should not change.